The database worker classes refer to the Room connection type through an import alias, DbConnection, in place of its real name, SQLiteConnection. Other files alias kotlinx.coroutines.flow.Flow as FlowCollector2, which is misleading because FlowCollector is a different coroutines type. These aliases make the code harder to read and search, and they hide which library types are in use. The files should refer to these types by their real names. Behaviour must not change: the same statements run and the same values come back.

MessageDbWorker imports androidx.sqlite.SQLiteConnection under the alias DbConnection. It implements Function1<DbConnection, Any?>, and invoke picks executeAndGetOpenChatIds or updateMessageStatus from operation. updateSenderDetails and the other helpers also take a DbConnection. The alias adds no meaning. Anyone reading the file has to go back to the import to learn that it is the androidx.sqlite connection, and searching the project for SQLiteConnection misses these uses. The same alias appears in UpdateTemplateRecentTimeStatement, ReportColumnUpdater, MultiplexFunction1 and SqlQueryFunction. The DAO implementations alias Flow as FlowCollector2, and that name suggests the wrong coroutines type.

I could replace the alias with a typealias in a shared file, but that keeps the indirection and gains nothing. Dropping the "as" clause and writing SQLiteConnection everywhere is the plainest fix. It is a rename only, so the Function1 supertype and every method signature in MessageDbWorker change in step. SQL text, binding order and the operation dispatch stay as they are. The alias appears in type positions, in casts such as "p1 as DbConnection", and in KDoc and comments, for example "[DbConnection]" and "casts it to DbConnection again" in SqlQueryFunction. I need to update all of those so no stale name is left behind.

The risk is a name collision. If any of these files also imports a different SQLiteConnection, such as an android.database class, the unaliased import would clash. The files still need a look to confirm that. The DAO files should be checked the same way for a conflicting Flow import, and the flow builder helpers must still resolve. No test should need to change in behaviour. A compile of the module, plus the existing DAO tests that run these workers against a real connection, should be enough to confirm the rename is purely cosmetic.